The method in PolicyRecord that builds the insurance type list keeps two variables for one list. `insuranceTypeList` wraps the resource array, and `insuranceTypeList_` is the growable copy that is actually used and returned. The near-identical names make the code easy to misread and invite edits to the wrong one. Please collapse this to a single clearly named list without changing what the method returns.

Right now the method reads the `R.array.insuranceType` string array and wraps it with `Arrays.asList` into `insuranceTypeList`. It copies that into an `ArrayList` named `insuranceTypeList_`, because the asList view is fixed-size and the later `add` would fail on it. From then on only the underscored copy is used. It is logged, scanned case-insensitively against each non-null policy's `policyinsurancetype`, appended to when no match is found, and returned. The first variable is only an intermediate that is read once. The trailing-underscore twin is what makes the code confusing.

I'll build the `ArrayList` directly from `Arrays.asList(defaultinsuranceType)` and keep the plain name `insuranceTypeList` for it. The existing comment explaining the copy stays, since it still describes why the list is wrapped. I won't drop the copy and add to the asList view, because that is exactly the failure the comment warns about. Behaviour should be unchanged: same order, same debug output, and a null policy list still returns just the resource entries. A test can check that a policy with an unseen type is appended once, and that a case-variant of an existing type is not.